The AgentConfig flags named cacheEnabled, testMode and debugMode actually decide whether MoPub, Audience Network (Facebook) and AdMob mediation are on. Their names and Javadoc describe cache, test and debug behaviour instead, which misleads anyone reading or setting them. Names and docs should say what the flags really control.

Today the three booleans in AgentConfig are read only as mediation switches. CoreEngine reports debugMode as "admob_enabled", testMode as "facebook enabled" and cacheEnabled as "mopub enabled". GreedyGameImpl uses debugMode to require Play Services and the AdMob activity, testMode to require the Facebook activity, and cacheEnabled to require the MoPub activity. The Javadoc ("Enables Cache", "Enables Test Mode", "Enables Debug Mode") is simply wrong, so I am renaming the fields to moPubEnabled, facebookEnabled and adMobEnabled and fixing their comments. The defaults stay false, and crashReporting is left alone.

Renaming the public fields breaks every reader, so CoreEngine, GreedyGameImpl and the builder setters in AgentFacade all have to move with it. In GreedyGameImpl, mediationActivityFound becomes facebookActivityFound for the same reason; every place that sets it still needs a look so none are missed. I keep the Builder method names setDebugMode, setTestMode and setCacheEnabled because callers use them by name, and only rename their parameters and add Javadoc stating what each one enables. A test should check that each setter sets its matching field, and that the reported keys still reflect the right flag.